Three music disc constants in MoreMusicDiscs have Java field names that do not match the ids they register. The droopylovesjean disc and its sound are named with JEANS. The blazetrap disc and sound use BLAZEDROP. The stridehop disc field has an extra R as STRIDERHOP. Comments above the fields explain the mismatch, and that tells us the names trip people up. Please make each field name match its registry id so that code referring to these discs reads the way the ids do. The registered ids themselves must stay exactly as they are.

Today each disc in this class is a pair of fields. One is a sound-event key built with class_5321.method_29179 from a path under MOD_ID, and the other is an item produced by registerItem from that key plus an item path. For almost every disc, the field name mirrors the path. Three do not. DROOPY_LOVES_JEANS_SOUND_EVENT and MUSIC_DISC_DROOPY_LOVES_JEANS point at music_disc_droopylovesjean_sound and music_disc_droopylovesjean. BLAZEDROP_SOUND_EVENT and BLAZEDROP_MUSIC_DISC point at music_disc_blazetrap_sound and music_disc_blazetrap. STRIDERHOP_MUSIC_DISC uses STRIDEHOP_SOUND_EVENT and music_disc_stridehop. Someone already noticed this and left doc comments on the item fields spelling out the discrepancy rather than fixing it.

The cause is simply naming drift: the Java identifiers and the resource ids were written separately and diverged. Nothing is functionally wrong, because registration keys off the strings and not the field names. Even so, every reader has to cross-check, and searching the code for "blazetrap" misses the field that holds it.

There are two ways I could go. I could rename the ids to match the fields, or I could rename the fields to match the ids. Renaming the ids would change what is registered. That would probably break existing worlds, item stacks, sound definitions and assets keyed on those paths, so it is off the table. Renaming the fields is a purely source-level change. So I rename them to DROOPY_LOVES_JEAN_SOUND_EVENT, MUSIC_DISC_DROOPY_LOVES_JEAN, BLAZETRAP_SOUND_EVENT, BLAZETRAP_MUSIC_DISC and STRIDEHOP_MUSIC_DISC. I keep each one in the naming style its neighbours already use, MUSIC_DISC_ prefix for the first block and _MUSIC_DISC suffix for the later one, rather than normalising the whole class. Once the names agree with the ids, the explanatory comments have nothing left to explain, so I drop them instead of leaving stale notes.

The string arguments must not move at all: "music_disc_droopylovesjean_sound", "music_disc_droopylovesjean", "music_disc_blazetrap_sound", "music_disc_blazetrap" and "music_disc_stridehop" all stay identical. The declaration order also stays the same. Registration happens in static initialiser order, so I don't want to perturb it. STRIDEHOP_SOUND_EVENT is already correctly named and keeps its name.

These are public static fields, so every reference elsewhere has to follow the rename. The test class asserts on MoreMusicDiscs.BLAZEDROP_MUSIC_DISC and needs to switch to BLAZETRAP_MUSIC_DISC. Item-group listings, client-side registration, datagen or anything else touching these five fields probably also references them and still needs a look. The compiler will flag any I miss. If other mods or addons reference these fields by name, they would break. That is worth noting, but it seems an acceptable cost for a consistency fix.

For tests, the existing assertion that the item registered under vallador:music_disc_blazetrap is the same instance as the field is exactly the right pin. I keep it, pointed at the renamed field. The loop that checks each disc's jukeboxSong path equals its id or id plus "_sound" continues to guard that no path changed. It would be cheap to add matching assertSame checks that MUSIC_DISC_DROOPY_LOVES_JEAN and STRIDEHOP_MUSIC_DISC resolve from the registry under their ids. That way all three renamed discs are covered, and not just blazetrap.